ChatTool still reads and writes the chat group ids through the older ContextUtil helper, while the rest of the app unwraps contexts through ContextUnwrapper (the chat web screen, for example, already calls ContextUnwrapper.unwrapContext). Having two helpers for the same job is confusing, and if the old one is retired, ChatTool stops compiling. ChatTool should use the same helper as everything else. Its behaviour must stay as it is: the same preference file, the same keys, the current group id and the city group id kept as before, so users keep their saved chat group.

Right now ChatTool keeps a static groupIdCache. When the cache is empty, getGroupId falls back to the "groupid_period" value in the "hdy_config_sp" preferences, and after that to getCityGroupId. setGroupId updates the cache and writes "groupid_period". Unless the caller passes a true isCityId flag, it also writes "CityGroupId", and it stores an empty string there when the id is "35567207251969". getCityGroupId returns "" when AppContext.application is null. Otherwise it reads "CityGroupId". Each of these preference calls first passes AppContext.application through ContextUtil.unwrapContext.

The only reason to touch this class is that helper. ContextUnwrapper is the one the rest of the code uses, so I point ChatTool at ContextUnwrapper.unwrapContext and change nothing else. I also considered passing AppContext.application straight to PrefsUtil, the way the new statistics and environment helpers do. That would drop the unwrapping step here and could change which Context reaches SharedPreferences, so I keep the unwrap call and change only the class that provides it. I still need to check that ContextUnwrapper.unwrapContext takes the same argument and returns the same kind of Context as the old method. If it maps the application differently, the stored group ids could seem to disappear after an update.

A few edge cases must not change. The null check in getCityGroupId comes before any unwrapping and stays where it is. The isCityId early return still skips the "CityGroupId" write. The special id still maps to an empty string. Nothing in this class changes any file name or key. After this, I should search for any other uses of ContextUtil before removing it, because callers elsewhere may still need the same switch.

A test should pin down several things. setGroupId followed by getGroupId with a cleared cache returns the same id from "groupid_period". A call with isCityId set to true leaves "CityGroupId" as it was. Setting "35567207251969" makes getCityGroupId return "". getCityGroupId returns "" when AppContext.application is null.